Our repositories, QuizStorage among them, chain "save locally after the remote call succeeds, then map the result" through an unclear helper class, `d_2`, that takes a bare mode number `3`. Nobody reading the code can tell what that step does, or whether it saves, replaces or merges results. The chains should say plainly that they run a side effect on success, without changing how loading and submitting behave.

In QuizStorage, the quiz-loading path subscribes the request on `Schedulers.io()` and wraps `LoadQuizzesTransactionLambda` in a `LambdaAdapter` (id 15). It then passes that to `new d_2(quizzes, saveAdapter, 3)` and maps the outcome with `LoadQuizzesCompleteLambda`. The submit path does the same with `SubmitQuizTransactionLambda` after a `SingleFlatMap` conversion. The `3` probably selects the do-on-success behaviour, but nothing at the call site states that. The same shape appears in FormsStorage, PrivaRioStorage and FriendsStorage, so I am changing them together. I am using RxJava's `SingleDoOnSuccess(source, consumer)` rather than `SingleFlatMap`, which the file already imports. The transaction lambdas are side effects: flat-mapping would force them to return a `Single`, and it would change what reaches `SingleMap`. I type the variable as plain `Single` so the following `SingleMap` call stays as it is.

I still need to confirm that `LambdaAdapter` for ids 15 and 5 acts as the consumer `SingleDoOnSuccess` expects. I also need to check whether any other code uses `d_2` with different modes before the import goes away. Tests should pin down three things. On a successful response, the save runs once before the mapped value is emitted. On a failed request, nothing is saved. An exception thrown by the save reaches the subscriber as an error.